The two kit-removal tests in StockJobsTest each spell out the same long sequence of UI steps. Each one opens Transactions > Remove, enters KIT-400 with quantity 1, saves, waits for the sub-items screen, then removes 2 WIDGET-100 from A-01 and 1 GLUE-300 from A-02 with its lot and date code, and confirms the dialog. The only thing that differs between them is the glue lot. This copy makes the tests hard to read and easy to let drift apart. The tests should state only what differs, so that a change to the kit flow is made in one place.

Right now removeKitTakesItsSubItemsUnderTheKitTransaction and removeKitOfflineWithASubItemLotNotInStockFails both carry about fifteen lines of the same driver calls. Both open the Remove menu and enter KIT-400 and quantity 1. Both call pressSave, then idle up to 10000 ms until the fragment is a RemoveSubItemsFragment. Both fill WIDGET-100 at A-01 with quantity 2 and click remove_btn. Both enter GLUE-300 at A-02 and type the lot into view id 1002 + 999 and "2026-01-31" into 1003 + 999. Both set quantity 1, click remove_btn, and confirm with BUTTON_POSITIVE. The online test types "LOT-A" and the offline test types "LOT-Z". Nothing else differs. The offline test also drops the explanatory comments.

The cause is plain copy-paste. Each test then asserts on different outcomes: a success toast and server widget counts in one case, an error toast and staying on RemoveSubItemsFragment in the other. So the shared part is exactly the setup up to and including the final confirm.

I will pull that sequence into a private static helper on the test class, next to pressSave and fill, and pass the glue lot as a String parameter. I considered keeping the network toggle inside it, but the offline test calls app.network(false) before starting, and that choice belongs to the test. The licence setup in the AppDriver constructor chain also stays in each test. I considered a JUnit @Before, but the tests build their own AppDriver in try-with-resources with the kit licence and different network states, so a plain method taking the driver fits better. The bill-of-materials comment moves into the helper's Javadoc, and the "kit is complete: save it" comment stays on the dialog click.

The magic ids 1002 + 999 and 1003 + 999 for the trackby fields are unclear. I keep them exactly as they are, because naming them would be a separate change and I would have to confirm what they map to. The 10000 ms wait and the widget quantities also stay unchanged, so behaviour is identical. The helper ends right after the dialog click. Each test still does its own idleUntil on the toast text with its own 20000 ms timeout, because the expected message differs.

The other test class is getting the same treatment: its slow-network interceptor and location-lookup steps are being factored out. So this is consistent with a broader tidy of the job tests. Nothing in production code changes.

The check here is that both tests still pass unchanged in meaning. The online run should still end with 48 widgets on the server after the success toast. The offline run with LOT-Z should still show the remove error toast and leave the user on RemoveSubItemsFragment. If either starts failing, the helper has changed the order of steps or a value.